The network client holder is unreadable. It builds its HTTP client through types and methods with opaque names like l_2, i_2, v, v.b_2, and setters a(...), b(...), c(...). A reader cannot tell which timeout each call sets or what the client depends on. The holder should express the same setup in the HTTP library's public, named API, so the code can be maintained and checked against its comments. Neighbouring network and web-view code is moving to the same names.

Right now HttpClientHolder takes an l_2 cookie jar and builds a v client through a v.b_2 builder. It sets up an i_2 pool with up to 5 idle connections kept 15 seconds each. It calls a(30, SECONDS), c(30, SECONDS) and b(30, SECONDS), then a(pool), a(cookieJar) and finally a() to build. The comments say all three timeouts are 30 seconds and that the jar bridges client cookies with the platform store. The code itself only shows that through overloaded single-letter calls. Nothing behaves wrongly, but I can't confirm which letter is connect, read or write without digging elsewhere.

HttpClientFactory in the web-view package is being rewritten onto the named OkHttp builder API, and it spells out that call order. Following it, a is connectTimeout, c is writeTimeout, b is readTimeout, and the final a() is build(). So I'll switch the fields, constructor parameter and getClient's return type to CookieJar and OkHttpClient, build a named ConnectionPool, and use connectTimeout, writeTimeout, readTimeout, connectionPool, cookieJar and build. That is better than keeping the letters with extra comments. Every caller, including HttpClientProvider and the POST-sender factory, has to agree on the same public types. I'll leave the values alone: 30-second timeouts and a 5-connection, 15-second pool. A test should build the holder with a stub CookieJar and check that the client reports those three timeouts, the same jar and that pool.